The pond search results screen still builds its paging request on the old paging-response parser. The request helper it shares with the main fishing-pond page is moving to a list-converter hook, so this screen no longer fits that request API. It needs to keep working on the new API with unchanged results: parsed pond entries, plus a one-off total header on the first page when the response carries a total.

Right now PondSearchResultFragment builds a BrvPagingRequest against "v1/pond/list" with the city and keyword params. It then hands the request an anonymous PagingResponseParser subclass whose parse() calls super.parse(json) and, per the existing comment, puts a String total header at position 0 on the first page only, and only when the response includes a total. The request helper now exposes a converter property in place of setResponseParser. FishingPondFragment is moving to the same ListConverter setup, so this screen should match it rather than keep a parser of its own.

I'll assign pagingRequest.converter to an anonymous ListConverter<Any>, built from the request's jsonMemberName and itemType so it reads the same "ponds" member and PondInfoModel type as before. convert() probably returns a read-only list, so I copy it with toMutableList() before inserting the header. The params map becomes a HashMap, which the constructor probably expects now; that's worth confirming. The header logic itself stays as it is. A test should check that page one gets exactly one header when a total is present, none when it's absent, and that later pages append only ponds.